On the important places screen, each time a user picks a new address for a slot button (work location, for example), a fresh pin is dropped on the map, but the pin for that slot's previous address stays. After a few edits the map is full of stale pins and it is unclear which places are actually saved. Each slot should show only one pin, at its current address.

Right now, when a place is chosen for a slot, the method builds a TurnKeyLocation from the search text and the selected latitude and longitude, and sets the button text to the address. If googleMap is non-null, it calls addMarker and throws away the returned Marker. Nothing ties a pin to the button it came from, so picking again for the same button just stacks another pin on top. googleMap.clear() isn't an option because it would also wipe suggestedCircle and the pins of the other slots. So I keep a per-fragment map from each Button to its current Marker. When I add the new marker, I put it into that map and call remove() on the old value if one comes back. Keying by the button itself fits, because the button is already what identifies the slot in this method.

Edge cases: the first pick for a slot has no previous marker, so the returned value is null and gets skipped. When googleMap is null, no marker is added and the map is left alone. A stale entry could linger if the GoogleMap is recreated, which probably deserves a look, though calling remove() on a marker from an old map should be harmless. A test should choose a place for one button twice and expect a single marker at the second location, while a marker on a different button stays put.